The parameter names in `BgWorker.onFavoritesDone` are misleading. `favoritesTempMap` is an ArrayList, not a map, and `task` says nothing about its role. Rename them to say what they hold, so readers of the notification logic understand it without tracing callers.

`onFavoritesDone` always passes its favorites list to `favVM.updateFavorites` with `newRealm = true`. It then shows notifications only when the integer argument is 0 and `favoritesToNotify` is non-empty. The first parameter is called `favoritesTempMap` but is an `ArrayList<Favorite>` of favorites that changed, so "map" and "temp" both mislead. The second, `task`, reads like a task id. From the doc comment it seems to be a counter of outstanding work, and notifying only at 0 probably means "nothing still in progress". I'll rename them to `favoritesChanged` and `workingTask`, and update the KDoc that refers to the old name.

Behaviour must stay identical. It's a pure rename inside the function, so only its parameter list, body and comment change. Kotlin callers that pass these arguments by name, and any tests that do, still need checking, because named arguments break on a rename. Existing tests should keep showing that the list is always written back and that a notification fires only when the counter is 0 and the notify map is non-empty. I'm doing similar naming cleanup elsewhere in the same pass: `isSameItems` and the user-creation callbacks.